The image-server job that returns a site's volumes fails when it copies the server's reply into the caller's vector, so no volume list comes back. Callers need the vector filled with the per-site volume records the reply actually carries.

Right now, when the reply code is 0, the method clears vReq and copies every element of oEnumReq into it, casting each one to JPDBISVolume. The reply for this job probably holds JPDBISVolumeForSite objects. Unless that class extends JPDBISVolume, which I still need to check, the cast throws a ClassCastException on the first element. Even if it does extend it, the cast claims the wrong type and hides the per-site fields from callers. The fix is to cast to JPDBISVolumeForSite and import that class. Wrapping or converting each entry into a plain JPDBISVolume would lose exactly the data this job exists to return.

The existing behaviour on a nonzero reply code stays as it is: the caller's vector is left alone. I should look at callers and the method's declared vector type, because they may assume JPDBISVolume elements. A test against the loopback document server should register a site and create a volume. It should then run this job and assert that the vector holds JPDBISVolumeForSite entries with the expected values, and that a refused call leaves a pre-filled vector unchanged.